The square's fortune popup has no test for how it closes. A user who opens today's fortune while logged in, then presses the system back key, should still see the fortune. It should close only through its own close button. Nothing guards this today, so a change to the dialog's cancel behaviour could let back dismiss it without anyone noticing. The week-coupon dialog on the order detail page has the same gap. Add coverage for both: back leaves the popup up, and tapping its close icon dismisses it.

Right now the square fortune tests cover two cases. A logged-in user opens the fortune, sees the weather and luck, and follows the outfit suggestion. A guest is sent to login. In the first test the queryTips reply is an inline JSON string. A second logged-in test needs the same payload, so I'll move it into a private `fortune` property on the class. That way both tests share one fixture and the two can't drift apart.

The new test is `backLeavesTheFortuneUpAndItsCloseClosesIt`. It logs in, stubs queryTips, starts the app, taps 广场, then taps the view described as 运势 and waits for 杭州 to appear. Next it sends a back key and asserts 杭州 is still shown. I assume the dialog is non-cancelable on purpose, but I'm only pinning down what the user sees. To close it, I tap the clickable ImageView in the row that holds 杭州, using `inRowOf` with a predicate for an ImageView that has click listeners. Then I wait until 杭州 is gone. I'd rather locate the close icon structurally than by resource id, because the test stays readable and doesn't depend on layout ids. The risk is that other clickable ImageViews share that row. If so, the predicate would pick the wrong view and I'd need to tighten it.

The back press has to reach the front window, and that's the dialog, not the activity. Calling the harness's `back()` would probably go to the activity and prove nothing about the dialog. So I add a private `backKey()` that takes `windows().last()`, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and then calls `settle()`. The coupon share test already has this logic under the name `closeSheet()`. I'm renaming it there to `backKey()` with the same doc comment, so both files say it the same way.

In that coupon test I'm adding the matching case. It stubs the order and week-activity replies and opens order_detail for GW100. It waits for the 邀请3人助力可爆涨至50% text, presses back and asserts the text stays. Then it taps the clickable ImageView in the row of 邀请助力 and waits for the text to disappear. Both tests have to assert on the state after the back press, not only that the close button works. Otherwise a dialog that back wrongly dismisses would still pass.